The fingerprint dialog tints its backdrop with jet black at partial alpha through our own `ColorTools` helper. We want this alpha tint done with the standard AndroidX color utility, so the dialog no longer relies on that helper. The on-screen result should stay the same.

In `FingerprintDialogFragment`, the view setup finds `rootLayout` (the `backIcon` RelativeLayout) and gives it a background of `R.color.jet_black` with alpha 102. It builds that color with `ColorTools.withAlpha`. The dialog window itself gets a transparent `ColorDrawable`. The goal is to stop depending on `ColorTools` here. `androidx.core.graphics.ColorUtils.setAlphaComponent(int, int)` does the same job: it takes an ARGB int and an alpha from 0 to 255. So the call maps over directly and keeps the same 102.

I'll use the fully qualified name inline. That avoids adding an import and keeps the edit to one line. It also avoids a clash if some other `ColorUtils` is already in scope, which still needs checking. I also need to check that `ColorTools.withAlpha` treated its second argument as 0–255 and not as a fraction. If it did, the new color matches. If other callers still use `ColorTools`, that import stays. A test or screenshot should confirm the backdrop color is exactly jet black with alpha 102.